Image reports sent from the report button go to the general support address. They should go to the dedicated report address, so that flagged images reach the people who review them. The listener's bottom sheet parameter also has an unclear type, and should be declared as the Material bottom sheet dialog it really is.

ReportImageClickListener builds an ACTION_SEND intent with type "image/png". It attaches the image through EXTRA_STREAM and fills EXTRA_EMAIL with AppConfig.supportEmail. So reports about generated images end up in the general support inbox. The config exposes a separate reportEmail, probably meant for exactly this, so I point the recipient there and leave the rest of the intent as it is. The bottomSheetDialog constructor parameter is typed as w2.d_2. That name is unclear, and other files are now aliasing that name to BottomSheetDialog. I declare the Material BottomSheetDialog directly and import it.

Callers that pass a d_2 alias of BottomSheetDialog still compile. Any caller passing something else still needs a look. I should confirm that AppConfig.reportEmail is defined and non-empty, because an empty recipient would leave the chooser with no To address. A test should check that EXTRA_EMAIL holds reportEmail and no longer holds supportEmail.